The system bar colours in the life talent screens are set with raw hex literals such as 0x00000000 and 0xff000000. It is hard to tell at a glance which colour is meant. They should use named colour values so the intent is obvious, with no visual change.

In LifeTalentRankActivity, onCreate lays the decor view out fullscreen and stable on Lollipop and later. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then passes the literal 0x00000000 to both setStatusBarColor and setNavigationBarColor. That value is fully transparent, but a reader has to decode the ARGB bytes to see it. It could also be mistaken for black, which is what LifeTalentUserActivity uses with 0xff000000. I'll import android.graphics.Color and use Color.TRANSPARENT here, and Color.BLACK in the user activity. Those constants have exactly the same int values, so behaviour does not change. I'm not adding a colors.xml resource because these are fixed framework colours, and a resource lookup would add indirection for no gain.

Other screens may still use hex literals for bar colours, so they probably need the same treatment. Since nothing changes at runtime, a check only needs to confirm the colours: the rank screen's status and navigation bars stay transparent, and the user screen's status bar stays black.